The MVNO donor-out handler queues its notification with bare numbers, 3 and 11, for notification type and system provider. A reader can't tell what they mean, and they can drift from the values the dispatcher maps back to handlers. Use the shared named values instead, like the other handlers do.

Right now inserisciInCoda in MvnoNotificaDonorOutEventHandler builds a UniqueIdNotificationMessage from the row's unique id with the literals 3 and 11, then queues it with MESSAGE_SELECTOR. The same literal pattern shows up across the MVNO, MSP, MSPCOOP and GISP handlers. Values like 11 for the MVNO provider repeat across the MVNO handlers, and the link between a number and the handler the dispatcher routes it to only lives in comments. I'm swapping these for named constants on NotificationMessageIF: NotificationType_Mvno_DonorOut and SystemProvider_Mvno. Putting them on that shared interface gives producer and consumer one definition, where per-handler private constants would not.

The one hard requirement is that the constants resolve to exactly 3 and 11. If they don't, the dispatcher will route donor-out messages to the wrong handler, so I still need to confirm those values in NotificationMessageIF. Every other handler doing the same conversion needs the import too. A test should enqueue a donor-out message and assert that its type and provider equal 3 and 11, and that it lands in the donor-out handler.